On the profile screen, a change to the cover photo after the first layout can crash or misbehave when the header toolbar has no motion scene: the code re-applies the start constraint set unconditionally. The refresh should apply only to headers that have a scene, so scene-less profile headers keep working.

When the cover photo URL differs between mOldProfileData and mProfileData, the code calls setupCoverPhoto() and then passes mMotionToolbar.getConstraintSet(R.id.start) straight into updateState. That re-apply exists because visibilities set on the start set after the first layout, such as the backdrop and the add-cover button, only reach the views when the set is applied again. But not every header is built with a motion scene. For those headers getConstraintSet probably returns null, and updateState is then handed a null set, which likely throws or does the wrong thing.

I'll keep the re-apply but fetch the start set into a local first and call updateState only when it is non-null. For a header with no scene there is nothing to refresh, so skipping is correct, and I update the comment to say the refresh is for headers with a scene. A test should change the cover URL on a header without a scene and expect no crash. It should also do the same on a header with a scene and check that the backdrop and add-cover visibilities still update.